The member zone dashboard shows the open-card present, but whether that present is actually available to the member is not part of the dashboard data, so the page can't reflect the shop's validation of it. When the shop rejects the open-card present (for example, because it isn't enabled), the member zone should show it as unavailable. After the shop enables it and the dashboard is refreshed, it should show as available. Otherwise members are offered a present they cannot take, or miss one they can.

The repository's dashboard load runs several fetches in parallel inside a coroutineScope. These are the CRM shop member card, the profile, LINE binding display, store credit and others. Each is wrapped in async, and most also in optional, so a failure there yields null rather than breaking the whole load. The results are then assigned onto the dashboard data: mStoreCreditAccountData, mCrmShopMemberCard, mAvatarUrl, mLineBindingDisplay, mIsLineBound. Nothing asks the API for the open-card present's validation, so mOpenCardPresentStatus never gets filled from this path.

I'll add one more async job that calls getPresentValidation with the member's token and the OpenCard request type, then assign its result to mOpenCardPresentStatus alongside the others. The present validation already has Rx mappers, MemberPresentValidationMapper and MemberPresentValidationConverter. They take small functions: one turns a MemberPresentValidation into a Boolean (return code is Success), and one turns that Boolean into a PresentStatus with code "API0001". Rather than duplicate that logic inline, I'll run the response through those mappers in a Flowable.just and bridge back with awaitFirst. The cast to PresentStatus is probably needed because the converter's declared output type is loose; that's worth a look. Wrapping it in optional keeps the dashboard loading when the validation call fails. In that case the status is simply null, so consumers must tolerate a null status.

A test should point the stubbed server's open-card validation at a rejection such as "RejectNotEnabled", open the member zone, and assert IsAvailable is false. Then it should switch the validation to "Success", call refreshAction(true), and wait until IsAvailable becomes true. That pins down both the mapping and that a refresh re-reads the validation rather than keeping a stale value.